The logger class is imported from many different packages across the app (lp, app.log, app.logging, logger, analytics, eventlog and others), and some model fields have outdated names. The wanted outcome is one logging package used everywhere, with call sites matching the current names, so the project compiles consistently.

In MediaListAdapter, AppLogger comes from lp, while other files pull it from app.log, app.logging, logger and similar packages. The logger is being unified under logging.AppLogger, so this import has to point there. The same file also has refreshDataState, which reads item.node.insPostData to get the download info and its nodes. That property name is probably being renamed to postData on the node type, since related callback code now fills a postData value through MediaParser.parse. The access has to follow that rename or the adapter won't compile. The node class itself still needs a check to confirm it.

I'm keeping this to renaming the references. The logic stays the same: the null check on item, reading nodes, and the RUNNING status check through DownloadManager.getStatus. One edge case is that postData is still nullable, so the safe call on nodes has to stay. A build across all the touched files is the real test. A small test of refreshDataState with a null postData would confirm it still handles that case without crashing.